The share presenter's repositories and command use case are wired with constructor argument names that no longer match what those classes now take. The DI container fails to compile, and the share-selected-file closure still calls old repository method names through a private field. The wiring should build again and keep sharing the same permission and common data source instances.

In SharePresenterDiContainer the lazily built permission repository receives its data source as `dataSource`. The command repository receives `dataSource`, `permissionSource` and `shareSource`. The command use case gets `commandSource` and `permissionSource`. These named arguments no longer line up with the parameter names the classes declare, so the container stops compiling. SharePresenterCommandUseCaseImpl already names its parameters `commandRepository` and `permissionRepository`, so for it I rename the arguments at the call site. For the repositories I pass `sharePresenterPermissionDataSource`, `commandDataSource`, `permissionDataSource` and `commonDataSource`. I keep the same lazy instances so that state set through one member stays visible to the others, as the comments require.

Switching to positional arguments would also compile, but named arguments guard against swapping the two data sources that share a type family, so I keep them. In the same pass, the closure in another file reaches `commandUseCase.commandRepository`, which is private. I make that field internal and point the closure at `shareSelectedFileOutByUri` and `shareSelectedFileOutByPath`. Those repository method names still need checking. A test should pin that the use case and repositories receive the identical permission data source instance. It should also pin that a non-null uri wins over a path, and that a blank path is treated as no source.